On devices with no app that can open the store link, such as those without a store app, tapping "Update" in the app-update dialog crashes the app, and so does the rate action. Both should fail quietly and leave a logged error, not crash. The update offer should stay pending, so it appears again on the next start, because no store page was actually opened.

In AppVersionUpdateDialog the positive button calls ctx.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It then calls updateNeedAppUpdate(ctx) to clear the need_update flag and dismisses the dialog. If nothing resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. BaseSherlockFragmentActivity.startRate has the same unguarded call. I could check resolveActivity before starting. But a try/catch around startActivity covers the failure directly, and it keeps the existing ordering where the flag is cleared only after the store intent has started. So I'm putting updateNeedAppUpdate inside the try, after startActivity. On the exception I log through Logger.e and skip it, and the flag stays set. dialog.dismiss() stays outside the try, so the dialog closes either way. startRate gets the same wrapping in BaseSherlockFragmentActivity.

A test should set need_update to true and restart. It should make Robolectric check activities so unresolved intents throw. Then it clicks the update dialog's positive button and asserts that both the pref and KinoApplication.isNeedAppUpdate() are still true. It should also click the rate dialog's positive button and assert the dialog is no longer showing, which shows no exception escaped.